The feature overrides in several block classes cast the config parameter to BlockClusterFeatureConfig before forwarding it to generate. The parameter is already declared as that type, so the cast is noise. The comments justify the cast as though it could fail, which misleads readers. Remove both across the mod.

In the anonymous feature subclass, func_241855_a takes a BlockClusterFeatureConfig and forwards it to generate, which applies the dimension check. Before forwarding, it casts config to BlockClusterFeatureConfig. That cast is redundant because the static type already matches. The comment above it claims the cast "assumes" a BlockClusterFeatureConfig, which suggests there is a runtime risk when there is none. I will pass config straight through and cut the comment down to its first sentence, the one about every generation call going through the dimension check.

The same pattern appears in FlowersInClustersBlock, FrostRoseBlock and FrostmushroomBlock, so I am making the same edit in each one. That keeps them consistent. FrostmushroomBlock also carries the misleading comment about the cast. Behaviour does not change: the same object reaches generate, and the super call in generate still avoids recursion. No new test is needed beyond confirming that the code compiles and that the features still place only in the intended dimensions.